The splash-screen thread keeps its show/hide switch in a field named minPrime, which describes nothing it does. The value only decides whether the shared splash window is shown or disposed. Readers misread it as a numeric limit. It should be renamed to reflect its meaning, and behaviour should not change at all.

WaitingThread stores a long named minPrime. The constructor that takes a long sets it, and run() tests it twice: any value other than 1 builds a SplashWindow from the image and calls splash(), and a value of 1 disposes the static splashWindow if it exists. The name says nothing about this, and the class comment repeats it. I am renaming the field to mode, which matches how the code uses it. The constructor parameter gets the same name, so the assignment becomes this.mode = mode. I am also updating the class comment and both comparisons.

I am keeping the type long and the magic value 1. Replacing them with an enum or boolean would change the constructor signature, and the callers would have to change too. That is more than a rename. The no-argument constructor still leaves mode at 0, which means show. The field stays package-private, so any code in the package that reads or writes minPrime directly still needs a look. A test should pin down that 1 disposes the window and that other values show it.